The collage loader still imports its executor and image helpers from the old scattered packages, and it reads a main-executor field under a different name than the rest of the code uses. It should match the consolidated layout the other editor tasks are moving to, so the project builds and hands work back to the UI thread the same way everywhere.

Right now CollageLoadTask imports ExecutorHolder from an executor package and ActivityUtils, AppExecutors and BitmapUtils from a util package. Once it has decoded the bitmaps into tempList, it casts AppExecutors.getInstance().mainExecutor to ExecutorHolder and posts a new CollageLoadTask in mode 1. The sibling tasks (ImageLoadSaveTask, PhotoEditorTask, ThumbnailTask, ImageActionTask) are all moving to app.concurrent.MainThreadExecutor and app.image for the helpers, and they read a field called mainThread. This file is out of step on both the package names and the field name, so it will probably stop compiling once the old packages go away.

The fix is a rename only. I keep the explicit cast so this file follows the others, and I don't rework the control flow. Next I need to confirm that BitmapUtils exists under app.image and that AppExecutors.mainThread really is a MainThreadExecutor, or the cast will fail at runtime. A test should check that mode 0 finishes by posting mode 1 to the main-thread executor with the same activity and dialog.